Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view's class: `Button`, `ToggleButton`, `RelativeLayout`, `Hriste`, `ShareButton`, `AdView`, and so on. Android Studio flags each of these as a redundant cast. Together they make the long setup in `MainActivity` and the dialog classes noisy and harder to read.

I want these lookups cleaned up so they read without the casts and the warnings go away. Nothing else should change: each view must still be found and bound exactly as it is now. Buttons, toggles, panels and the drawing board must keep working the same.

Today `MainActivity.onCreate` binds dozens of views by calling `findViewById` and casting the result, for example `(ToggleButton) findViewById(R.id.tbtnVFwd)` or `(Hriste) findViewById(R.id.hriste)`. The same pattern appears in `initScrollView` for `btnyScrollView`. It also appears inside the delayed `Runnable` that looks up `imgViewPovrch`. The dialogs follow the same style: `NewTeamDialog`, `ExitDialog`, `EditDialog`, `AnimaceEditDialog` and `ExportDialog`. The casts were needed back when `findViewById` returned a plain `View`.

The reason they are now redundant is probably that the project compiles against a platform and support library where `findViewById` is declared generically, returning `T extends View`. That lets the compiler infer the type from the assignment target. I'll confirm the compile SDK and AppCompat versions before relying on this. If either is older, removing the casts would not compile. The IDE's "redundant cast" inspection firing on these lines suggests the generic signature is already in effect.

I'll drop the casts and let inference do the work, rather than swapping to explicit type arguments like `this.<Button>findViewById(...)` or introducing view binding. Explicit type arguments just move the noise elsewhere. View binding would mean layout, build-config and field changes well beyond a cleanup, and it touches orientation-specific layouts I don't want to disturb here. Inference is the smallest change that reads cleanly.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at each assignment. A mismatched ID would therefore still fail with a `ClassCastException` at the same line, just as it does now.

Every call site I'm touching assigns straight into a typed field or a typed local, including the `final` locals such as `btnFbShare`, `etTactic`, `rlAnimace` and `etAnimace`. So each one has a target type to infer from. The lookup inside the anonymous `Runnable` resolves to the enclosing activity's `findViewById` and infers from the `imgViewPovrch` field's type, so that case works too.

Custom and library view classes infer the same way as framework widgets. That covers `Hriste`, `ShareButton` and `AdView`. Any place that chains a method directly onto `findViewById(...)` without assigning it would lose its type and need a cast or a typed local. I'll search the rest of the project for such chained calls before removing casts there.

Some casts become unused once they are gone, and the import they relied on may go with them. I should check whether any import, such as `VideoView` or `ScrollView`, is now referenced only by a field declaration. Those imports are still needed while the declaration exists, so I shouldn't remove them blindly. The dialog files need the same treatment, so the style stays consistent across the codebase.

There is no logic to unit-test here. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run should open `MainActivity` in both portrait and landscape, since `btnyScrollView` is looked up only when `Orientation == 2`. It should also open each dialog once and tap through a few controls. That confirms every view still resolves to the expected class without a `ClassCastException` or a null lookup.